Dragging the volume slider in the edit-volume dialog seeks playback instead of changing the volume. Separately, releasing the seek bar in the template editor leaves its view model marked as still interacting. The slider should adjust volume, and the interaction state should clear when the user lets go.

In SeekBarProgressListener, the progress-changed branch that handles editVolumeDialog takes its callback and calls onSeekTo(progress, true). That is a playback seek on a slider that is meant to control volume, so moving it jumps the playhead and leaves the volume unchanged. The fix is to send the same arguments to onVolumeChanged. The comment about always passing true, where kind 2 passes getIsOn(), still holds, so I keep the flag as it is. The null check on the callback also stays.

The stop-tracking branch for case 5 currently just returns. Its target is a TemplateEditorFragment2, and its view model probably had setInteracting(true) called when tracking started, so it never gets reset. I cast target and call getViewModel().setInteracting(false) there. A test should check that moving the volume dialog's slider calls onVolumeChanged and never onSeekTo, and that releasing the template editor seek bar sets interacting back to false.